After deleting selected favorites, the list can reload before the removal has finished and show the items that were just deleted. Also, once the favorites screen is detached and attached again, the presenter no longer runs any work. The list should refresh only after deletion completes, and the presenter should keep working after re-attachment.

Right now, in the delete handler, `removeSelectedFavorites(idsToRemove)` starts a coroutine and returns immediately, and `onRefresh()` is called right after it on the same call path. The refresh, which clears the cache and reloads from the repository, therefore races the deletion and can still read the old data. I'll wrap both steps in a `launch` block and `join()` the removal job before calling `onRefresh()`. That way the ordering is explicit, and `removeSelectedFavorites` and `onRefresh` stay as they are.

The second problem is `detachView()`, which calls `job.cancel()`. That cancels the parent job for the presenter's scope for good, so every later `launch` after re-attachment is dead on arrival. Switching to `cancelChildren()` still stops in-flight work on detach but leaves the parent job usable. A test should check that the repository delete finishes before the reload query runs, and that loading still works after detach and attach.